The rule for picking the most recent BpmExecPo from a list is written out twice. BpmExec and BpmExecRepositoryImpl each carry an identical private copy: latest createTime wins, and on a tie the larger ID wins, comparing first by ID length and then lexically. If one copy is changed and the other is not, the two classes will quietly disagree about which execution record counts as the "last" one. There should be a single shared definition of "latest execution record" that both classes use.

In BpmExec, when there is no gateway parent, the parent execution ID comes from latest(bpmExecQueryDao.findByInstStatus(procInstId, null)). If nothing is found, it falls back to ROOT. BpmExecRepositoryImpl.getFirstByInstNodeStatus uses the same latest over findByInstNodeStatus. Both private latest/compare pairs are identical. The helper returns null for a null or empty list. It compares createTime only when both values are non-null and differ. Otherwise it treats a null ID as an empty string and orders IDs by length, then lexically, because IDs are generated in increasing order over time. This duplication is the whole problem. The behaviour itself is fine.

I'll move the logic into a static helper in a utils package, BpmExecUtil.latest, and have both call sites use it. I'm choosing a plain utility over a method on the repository because BpmExec is a domain object that already works with the query DAO directly. Routing it through the repository would be a bigger change than the duplication calls for. The body must move unchanged. In particular it must keep the strict "> 0" test, so that when two records compare equal the first one in the list stays the winner. After the move, both classes need the new import. I'll also check whether java.util.List is still used in each file after the private methods are gone.

Tests for the shared helper should cover these cases: a null list and an empty list both give null; a later createTime beats an earlier one; with equal createTime, a longer ID beats a shorter one and a lexically greater ID of the same length wins; when one createTime is null, the decision falls through to ID ordering; and a null ID sorts lowest.